The base fragment checks for a literal -1 to detect subclasses that have no layout. That magic number is duplicated meaning that probably already exists as a shared project-wide "undefined" sentinel. It should use that shared value, so the convention stays consistent and readable.

In BaseFragment's view creation, getLayoutResource() is compared against a bare -1. When it differs, the layout is inflated with attachToRoot false and ButterKnife binds it, storing the unbinder. Otherwise nothing is inflated and unbinder stays null, which unbindViews() tolerates. The literal works, but it hides intent. Toolkit probably already exposes UNDEFINED for exactly this "no value" case, and I'll confirm that before relying on it. Importing it and comparing against it is better than defining a new private constant here.

The key check is that Toolkit.UNDEFINED really equals -1. Subclasses that return -1 today would otherwise suddenly try to inflate an invalid resource. I'll grep the getLayoutResource() overrides and move any returning a literal -1 onto the constant. The existing comment says "-1", which stays accurate if the value matches. A quick test would pin a no-layout fragment to a null view and no binding, and a normal fragment to an inflated, bound view.